The flight confirmation server doesn't recover when the queue manager goes away in the middle of its work. If opening a queue or getting a message fails because the connection has broken, it keeps retrying on that dead connection. It needs to reconnect instead, and serve again once the queue manager is back.

Replies are also wrong in two cases:
- When the count is lower than the records present, the extra records are dropped instead of echoed back unchanged.
- A count of "-1" gets a stripped reply rather than the original payload.

Today a failure to open the request or response queue is handled by printing a message, sleeping five seconds and retrying the open on the same `qm`. A failed get does the same through a bare `continue`. That works for a missing queue. But if the queue manager restarts, the handle is broken and every retry fails forever, so only a quiesce leads to a reconnect.

My plan is to make every one of these failures drop the connection and go back to the reconnect loop. From the open paths that means `continue reconnect`; from the get loop it means `break`. Before that I call `qm.disconnect()` and catch and print anything it throws, because disconnecting a dead connection will likely fail. I could instead inspect reason codes and reconnect only on connection errors. Always reconnecting is simpler and costs little, since we already wait five seconds. The class comment needs to say this too.

The payload logic has two faults. First, `Integer.parseInt` accepts "-1", and -1 passes the `count > available` check, so nothing is processed. Second, the code then appends only the last 6 characters as the trailer, which throws away every record past the count; for "-1" that is all of them. I'll reject negative counts so the original data is returned, correct the comment that wrongly says "-1" fails the check, and append everything after the processed records, so the reply always keeps the input's length.

Tests should pin down three things:
- A count of "01" with two records returns the second record as it was.
- "-1" is refused unchanged.
- The server survives two restarts: the first while it waits to open a missing request queue, the second while it blocks on get. Each restart must be followed by a working request and reply on the same port.